The toggle test in MainActivityTest repeats the same three steps for every tap: click the row, check the stored preference, check the toggle's image. Each toggle needs six near-identical lines, so the test is hard to read. Adding another toggle means copying the block and hand-editing the ids, the preference key and the expected values, which invites mismatched mistakes. I want the test to read as one line per tap, stating the row, flag, toggle image and expected state, while checking exactly what it checks now.

Right now togglesFlipTheirFlagsAndImages taps rl_video_call twice and rl_fullscreen twice. After each tap it asserts the boolean in prefs and the drawable from shownImage. The expected state and its opposite are written out by hand every time. The "off" checks use assertFalse with a default of true, and the "on" checks use assertTrue with a default of false. That defaulting matters: a missing key must never pass by accident. The expected drawable is also a separate hand-picked constant, so a mismatch such as a flag expected on but an image expected off is easy to introduce.

I'll pull the pattern into a private helper that takes the row id, the preference key, the toggle image id and the expected state. It clicks the row, then asserts assertEquals(on, prefs.getBoolean(flag, !on)). Passing !on as the default keeps the current property that an absent key fails. It then asserts that shownImage(toggle) equals toggle_on or toggle_off, chosen from the same boolean, so flag and image can no longer disagree. I prefer this over a table-driven loop because the four calls read in sequence and the order of taps matters: each expected value depends on the previous state.

The btn_fullscren id keeps its current spelling. The back-button check that follows stays as it is. The four calls must keep the same order and the same expected values: video call off then on, fullscreen on then off. That way the test still pins down the initial state of each toggle and that a second tap flips it back.